The gallery's touch handling and the playback error provider use app classes that live under borrowed library packages (androidx.activity, com.google.android.material.datepicker) with meaningless names like i_2 and fields like Q and R. That is confusing and risks clashing with the real libraries. They should sit in the app's own package with readable names.

Right now GalleryGestureListener reads touchListener.gallery as a com.google.android.material.datepicker.i_2 and reaches the activity through its field Q. On a long-press it casts that to VideoGalleryActivitiy to show trashView, and if that fails it logs under "swsm". The sibling runnable androidx.activity.i_2 likewise holds its owner, in a field named R. Both names say nothing, and both hide app code inside library namespaces. I'm moving them into app.calverel.ui as OwnerHandle and AppTask, each with a field named owner. I'm renaming rather than wrapping, because an adapter layer would keep the wrong packages around.

The behaviour stays the same: same casts, same try/catch, same log tags. Every user of these classes has to move with them: GalleryTouchListener's field, constructor and cast, the places that construct them in VideoGalleryActivitiy and PlaybackActivity, and ActionTask's casts and javadoc. Other references probably exist and still need a grep. A test should check that a long-press still makes trashView visible and that a tap still calls playVideo with the same position.